The model's recorded-transaction type is being renamed across the project, but the protobuf diff viewer still refers to it by its old name, `RecordedTransaction`. Its method signatures and the cast of the "Transaction.Diff" attribute are out of step with the base protobuf viewer and the model, so the viewer no longer compiles or overrides correctly. The diff viewer should work with the renamed type exactly as before. It should still be offered only when both transactions can be shown as protobuf on the same side, and it should still build the side-by-side diff panel.

Today `ProtocolBuffersDiffViewer` uses `RecordedTransaction` in several places. These are the `isEnabledFor` override, the private `createDiffViewer`, the `viewMessage` override that only throws `UnsupportedOperationException`, and the `createViewer` override that delegates to `createDiffViewer`. It also casts the result of `getAttribute("Transaction.Diff")` to that type, both in `isEnabledFor` and inside `createDiffViewer`. The base class `AbstractProtocolBuffersViewer` is moving its abstract `viewMessage` and its `isEnabledFor`, `createViewer`, `resolveMessageParams` and `parseMessage` to `TransactionRecord`. Once that happens, the `@Override` methods here stop matching, and the calls into `parseMessage` and `resolveMessageParams` no longer type-check.

Java has no type alias, so I can't keep the old name as a thin bridge. A subclass or wrapper would also not help with the attribute casts. Whatever is stored under "Transaction.Diff" will be the model's renamed type, and casting it to anything else fails at runtime, not at compile time. The honest fix is to update the import, every parameter type, and both casts to `TransactionRecord`, leaving the logic untouched.

The behaviour has to stay the same. `isEnabledFor` still returns false when the attribute is missing. It also returns false when either the diff transaction or the current one is rejected by the superclass for the given side. `createDiffViewer` still resolves message parameters separately for each transaction, so each side keeps its own headers. `viewMessage` still throws, because `createViewer` builds the panel directly and never calls it.

The sibling viewers (`ProtobufDiffViewer` and the raw-text `DiffViewer`) need the same rename. Whatever code sets the "Transaction.Diff" attribute also needs a look, to confirm it stores the renamed type.

A test should pin down three things for `isEnabledFor`:
- With no "Transaction.Diff" attribute, it returns false.
- When both transactions carry a protobuf content type on the requested side, it returns true.
- When only one of them does, it returns false.

Beyond that, the test should check that `createViewer` yields a diff panel for two parseable messages, and that `viewMessage` still throws `UnsupportedOperationException`.